On the tools screen, the buy button in the top-right and the animated VIP icon record their tracking events, but nothing else happens when a non-VIP user taps them. The cashier page never opens from these two spots, so the upsell entry points are dead. Tapping either one as a non-VIP should open the local pay page, tagged with the public-entrance source, the matching per-button statistic title and the record-and-translating source page. VIP users should still stay on the screen, as they do now.

Today both click handlers in ToolsFragment call activityHost.trackTask with their statistic string and then check !profileUserInfo.isVip. The body of that check is only a commented-out startPayLocalAt call, so nothing runs after the tracking event. Its imports are commented out as well, and they point at app.navigation.buildPayTitle and app.navigation.startPayLocalAt as if those were top-level functions. UserFragment is being brought back onto CashierNavigator.startPayLocalAt and CashierNavigator.buildPayTitle in the same pass, so these helpers belong to the CashierNavigator object. The old import paths would not resolve.

I could qualify each call the way UserFragment does, but importing app.navigation.CashierNavigator.startPayLocalAt and buildPayTitle as members lets the two call sites stay exactly as they were written. Each handler keeps its own title string: statistic_tools_buy_btn for iconRight and statistic_title_tools_1 for animationView. Both pass statistic_public_entrance and EnBuySourcePage.RECORD_AND_TRANSLATING. Tracking stays outside the VIP check, so every tap is still counted. UserFragment passes a trailing 0 that these calls do not. That probably means the last parameter has a default value, and I still need to check the signature. PayLocalActivity reads the args through getPayArgs, so what startPayLocalAt puts into the intent has to match what that page expects. I also want to confirm that activityHost is the Activity the helper needs.

A test should tap each view as a non-VIP and check four things: the pay activity is launched, the entrance string is right, the per-button title string is right, and the source page is RECORD_AND_TRANSLATING. The same taps as a VIP should launch nothing. In both cases the tracking call should fire once per tap.